In HomeFragment's view setup, the local variable that holds the looked-up toolbar view is named findViewById, the same as the method it calls. That makes the code harder to read. It should get a clear, descriptive name that matches the naming used for the same pattern in the other fragments. Behaviour must not change.

Right now onViewCreated stores the result of view.findViewById(R.id.home_toolbar) in a local View called findViewById. It then passes that to Intrinsics.checkNotNullExpressionValue and casts it to Toolbar for this.toolbar. Giving a variable the same name as the method it calls reads badly and is easy to mix up with the method itself. I'm renaming it to foundView, the same name I'm using in ReportFragment and ChangePasswordFragment, so all the fragments read the same way. I'm keeping the existing null check and cast rather than inlining the lookup, since the change is only meant to improve naming.

This is a pure rename. Each of the three uses must switch to the new name. The message string passed to checkNotNullExpressionValue stays exactly as it is, because it quotes the expression, not the variable. No test should need to change; the existing behaviour, where this.toolbar is set from home_toolbar, stays the same.